The network-error observer on the following-companies screen is written against unclear short names: an interface h2.o.p with a callback a, and a null-check helper l2.r.b.d.a. Nobody can tell that it is a LiveData observer or what the check does. It should use the real lifecycle observer and Kotlin intrinsics APIs, so readers and tooling understand it.

Today NetworkErrorObserver implements h2.o.p and overrides a(Object). It ignores the event value. It asks DialogHelper.isActivityNetworkActive(activity). When that is true, it fetches the networkConnectFailedMessage string, null-checks it through d.a, shows a blue CustomToast and returns. Only otherwise does it go on to the dialog path. The problem is purely naming. The interface and the check helper have unclear short names, so the file cannot be read as a LiveData observer. I switch the class to androidx.lifecycle.Observer and rename the callback to onChanged. I replace d.a with Intrinsics.checkNotNullExpressionValue and keep the same message string. I considered keeping the short names and adding comments, but that leaves callers and IDE navigation opaque.

The branching and toast behaviour must stay exactly as they are. The same migration is needed in the sibling observers: UserInfoObserver, ContractSubmitObserver, RememberMeObserver, MatchJobsTextHandler and MatchSubscriptionStateObserver. Any code that still calls a(...) directly on these observers probably needs a look. A test should pin down two things. When the network is active, onChanged shows a toast and no dialog. When the network check reports false, the dialog path runs.